In ImageMsgLoader's cursor loop, the parsed orientation is kept in a local named `i`. That name says nothing about the value. It also reads like a loop counter. Readers of the album-building code should see at once that this value is the photo's rotation angle passed to `Photo`, without having to trace where it comes from.

For each cursor row, the loop reads the orientation string `or`. A null or empty string is treated as 0, and anything else goes through `Integer.parseInt`. The result goes into an int called `i`, which is then passed as the fourth argument to `new Photo(path, dir, id, i, size)` when `size / 1024 >= this.num`. The name hides what the value means. The loop also keeps a separate `num++` counter for logging, so `i` can easily be mistaken for an index. I'm renaming it to `angle`. That is purely a naming change: the null/empty-to-0 rule, the `parseInt` call and the truncating size check all stay as they are.

A non-numeric orientation would still make `parseInt` throw. That is unchanged and out of scope here. The existing comments about orientation and KB truncation still apply and need no edits. In the same pass I'm giving the unused catch variable `localNullPointerException` in BitmapOperation the usual `e`, for consistency. No behaviour changes, so the existing tests should pass as they are. If there is coverage, it should confirm that a null or empty orientation still gives a `Photo` with angle 0.